When a user picks a region in the old add-address form's city picker and saves, the wrong province, city and district codes get saved. Those codes come from somewhere other than the region the user chose. Saving should store the administrative codes of the picked province, city and district, for example 110000 110100 110101 for 北京市 北京市 东城区, so that saved addresses match what the user selected.

Right now the save path sets defaultProvinceCode, defaultCityCode and defaultDistrictCode from provinceBean, cityBean and districtBean ids just before it builds the request. Nothing ties those beans to the picker's selection, which reads names out of options1Items, options2Items and options3Items in the confirm callback. So the names shown and the codes sent can disagree. The city JSON carries a code at every level, so the cleanest fix is to read the codes in the same confirm callback, straight from options1Items. That means using the province code, then getCityList().get(options2), then getAreaList().get(options3). The save path then stops overwriting the fields. JsonCityBean needs a code field and a getter, and CityBean needs code plus getAreaList(), because getArea() returns only names.

I guard each level with size checks, the same way the name lookups do, and fall back to "" when a level is empty. A test should log in, pick the default 北京市 北京市 东城区, fill in name, phone and detail, and save. It should then assert that the stored row has province 110000, city 110100 and area 110101 along with the detail text.